Every call to getSharedPreferences in the app passes a bare 0 as its mode. A reader has to know that 0 means private. The code should state the intended private mode by name at every call site, with no change in behaviour or stored data.

In this activity, randWord and back both open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears in Utils, the color, coin and dice activities, and SettingsActivity. MODE_PRIVATE has the value 0, so the cleanup changes no behaviour. The same file is opened with the same mode, and LAST_LIST and the other keys read and write exactly as they do now.

Inside an Activity subclass, MODE_PRIVATE is inherited, so I can use the bare name there. Utils is a static helper that takes an Activity, so it needs Activity.MODE_PRIVATE. Settings has a raw SDK_INT < 11 check in the same spirit, which reads better as Build.VERSION_CODES.HONEYCOMB. I could pull the getSharedPreferences calls into one shared helper, but that would be a larger refactor than making the mode explicit needs. Since nothing functional changes, no new test is needed. Existing behaviour around back() after randWord should simply keep passing.